The camera screen misbehaves in ways its tests never catch, because the fake camera and display accept misuse a real phone rejects. A real camera refuses to shoot without a live preview, rejects preview sizes it does not support, and fails after release. On a device, pausing the screen during a save, getting unreadable shot data, starting up with no camera, or taking a panorama shot that cannot be stitched can crash the app or leave the preview frozen. The tests should cover these paths: after every shot, save or failure, the preview should be running again, and each failure should show a clear message instead of crashing.

Right now each test opens the activity with buildActivity(...).setup().get() and throws the controller away, so no test can pause or resume the screen. The config registers only the TestCamera shadow. In this test the surface view therefore uses the stock Robolectric shadow, whose surface probably always counts as present. TestCamera.takePicture only hands back the test's JPEG. It never checks for a live preview and never stops it. So a bug where the preview is not restarted after a shot, or where the camera is touched after release, would pass unnoticed.

TestCamera is getting stricter. takePicture throws unless the preview is on and then stops it. setParameters throws for a preview size the camera lacks. setPreviewCallback throws after release. There is also a shared display shadow, TestCamera.Display, whose surface is valid only once showSurface has run. This test has to register that shadow next to TestCamera so it runs against the same stricter display that EffectsActivityTest now uses. It also has to keep the ActivityController in a field so a test can drive pause and resume. I prefer one shared display shadow over each test class carrying its own copy, because then both screens are checked against the same idea of when a surface exists.

With the stricter fake, the existing flows also pin down preview recovery. In the merging mode, a long click on the preview after the merge must not replace the merged image, so the shown bitmap stays the same object. In panorama mode, I feed a 400x200 shot between two normal ones. The user should get the toast about being unable to stitch the panorama, the camera should be previewing again, and the next normal shot should still stitch to width 500. In the face mode, once the picture is saved, the preview must be live again, and a new shot must show a new bitmap rather than the old face.

The no-camera test goes further. The test menu item should raise the "出错啦" error dialog rather than crash. After that, the surface appears at 800x480, which the fake camera probably does not list as a preview size. The test expects a toast starting with "设置预览失败", yet the camera must still end up previewing, and a shot must then save exactly one file. That means the activity has to recover from setParameters failing rather than giving up on the preview. I need to check how it falls back.

The new test covers the lifecycle and bad data. The screen is paused and resumed once, which must not leave a released camera behind. Then I capture AsyncTasks with ShadowPausedAsyncTask.overrideExecutor into a list, shoot, pause, and only then run the save. The file must still land in the album, so the save cannot depend on the screen being in the foreground. After resuming, I run tasks on a real worker thread and join it. That probably checks that the background step does no UI work itself and hands any failure back to the main thread. Shot data of three junk bytes must end in the toast "无法从照相机获取左眼图像!" and not an exception.

Other files move with this. EffectsActivityTest drops its own drawing shadow for the shared one and gains a lifecycle test. ShowPhotoActivityTest covers a picked file that has been deleted. BitmapHelper's save now closes its stream in a finally block. The activity code itself probably needs changes too, such as restarting the preview after shots and guarding camera use around pause. I need to check each of those paths against these assertions.